The gallery adapter builds the full-screen image view with layout params passed as bare numbers. Readers must know Android's magic values to tell that the view fills its parent. The sizing should be spelled out in readable terms, and the behaviour must stay the same.

In onCreateViewHolder, when the view type is not the text case, GalleryAdapter creates a MySubsamplingScaleImageView and gives it new ViewGroup.LayoutParams(-1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent on both axes. Nothing is broken. The code is just opaque, so I am swapping in the named constant. Keeping the two-argument ViewGroup.LayoutParams constructor matters. The RecyclerView attaches its own params type anyway, so I should not switch to a more specific params class here.

The same cleanup applies to sibling spots that hand raw integers to layout or visibility APIs: the -2 for WRAP_CONTENT, the gravity 80 for Gravity.BOTTOM, and setVisibility(0) for View.VISIBLE. Some of those need new imports. Since the constants hold exactly the old values, runtime behaviour does not change. A test only has to confirm that the created image view still reports MATCH_PARENT for both width and height.